MemberManageActivity no longer compiles. It is one of several screens that break now that the user-unit bean and the custom PickValueView widget live under the jiangxidangjian package, not jiangxidangjianOld. The picker's method for filling its values has also been renamed. The HTTP callbacks here still use the raw HttpSubscriber with an Object parameter, while the other screens now declare the expected response type. The activity should build again against the relocated classes, fill the unit picker the same way as before, and receive typed responses for the unit list and the member counts.

Right now the activity imports UserUnitBean and PickValueView from the jiangxidangjianOld packages. It calls pickString.setValueData(unitNames, currentText) inside a try/catch. That catch only logs failures, and the dialog still opens. Both network calls, userUnits and unitMemberCountInfo, create an untyped HttpSubscriber, override onSuccess(Object), and then cast to List<UserUnitBean> or PartManagerCount. The bean and widget have probably moved to the jiangxidangjian package, and the picker's setter is now named setValues. The old imports and method name therefore no longer resolve.

My fix is to point the two imports at their new packages and keep everything else from the Old tree as it is. That means PartManagerCount, UserSessionManager, HttpSubscriber, RetrofitClient, the adapter, StringUtils2 and PagerSlidingTabStrip, because the sibling files keep those in place as well. I switch the picker call to setValues with the same two arguments and leave the surrounding try/catch alone, so a failure still only prints and the dialog still opens. The class still implements PickValueView's nested listener interface. I need to check that the relocated widget keeps that interface and its callback signature, because the class declaration depends on it.

For the subscribers I follow what the other presenters and activities do. I parameterize HttpSubscriber<List<UserUnitBean>> and HttpSubscriber<PartManagerCount> and change onSuccess to take that type. Another option is to keep the raw type and only fix imports. That would probably fail, since HttpSubscriber appears to be generic now with a typed onSuccess, and raw overrides would not match cleanly. The existing casts inside the bodies become redundant but harmless. I leave them in to keep this change small and consistent with the sibling files, which keep theirs. The "orgList" key passed to the unit subscriber stays as it is. I should confirm that the Retrofit interface methods userUnits and unitMemberCountInfo return observables that match these type arguments. If they don't, the subscribeOn call won't type-check.

Testing is mostly compilation. Beyond that, I'd check that opening the unit picker shows the unit names with the current tvUnitName text preselected. I'd also check that choosing a unit still loads the member counts for the selected permissionId, and that an empty or failed unit list response doesn't crash before the dialog opens.